The product image sync goes through small helper wrappers just to read the pending menu, read the menu and write the sync status text. Session state now lives in shared Compose state holders. The sync should read and write that state directly, so it uses the same values the rest of the kiosk sees.

Right now ProductImageSyncLambda picks the menu to hand off through readPendingMenu(pendingMenu), falling back to readMenu(menu). After the try block it reports its result through writeSyncStatus(syncStatus, syncDiagnostics.text()). The session-reset code now takes pendingMenu, menu and most of the other fields as MutableState holders and assigns .value on them directly. So these wrappers are an extra layer that can drift from how everything else touches the same state. I'll read pendingMenu.value ?: menu.value and assign syncStatus.value. That keeps the pending-over-current priority and keeps the status write after both the success and caught-error paths.

I still need to check that the constructor parameters are MutableState holders. I also need to see whether those helpers did anything beyond plain access, such as thread hopping or null handling, and whether anything else still calls them before I drop them. A test should confirm three things: a pending menu wins over the current one, the current menu is used when nothing is pending, and syncStatus holds the diagnostics text even when an error is caught.